The app-open ad test does not reflect how the app really behaves. It clears the manager's ad by hand and calls the manager's onStart directly, so it never checks that a real activity going to the foreground, then to the background and back, is what loads the ad and then shows it. The test should drive a real activity lifecycle so it catches wiring regressions.

Right now theAppOpenAdLoadsOnTheFirstForegroundAndShowsOnTheNext sets up an AboutActivity. It then sets manager.appOpenAd to null and calls manager.onStart() twice itself. That only exercises the manager's logic. It never proves the manager is actually registered with the process lifecycle. I think the manager observes process foreground events. On a device the manifest's ProcessLifecycleOwnerInitializer provider starts that tracking. Robolectric does not create manifest providers on its own, so the process lifecycle never fires here. That is probably why the test fell back to calling onStart by hand.

My plan is to set up that provider explicitly with Robolectric.setupContentProvider, using the app's lifecycle-process authority, and to do it before the activity is built. I'll add a comment explaining why. Then I keep the ActivityController. The first foreground comes from setup(). After idling, appOpenAd should be non-null. Next I pause and stop the activity, idle so the process registers as backgrounded (ProcessLifecycleOwner delays that), and then start and resume it. The existing assertions stay as they are: the ad's callback is an AppOpenAdCallback, isShowingAd is false before idling, and the later checks follow. The manual null reset goes away, since this should start from a clean application. That needs an import of ActivityController.